The reservation tasks that insert and update reservations through the Realm helper call ReservationsNew helpers that do not match the methods ReservationsNew actually provides. The tasks should delegate to the real methods on the service instance so they build and behave correctly.

Right now ReservationTask calls static helpers on ReservationsNew. executeLong goes through insertWithGeneratedId, and the update path uses updateByServerIdInRealm for kind 0 and updateAndMarkModifiedInRealm for every other kind. Each passes the service as its first argument. Those names probably don't line up with what ReservationsNew really has. Because the task already holds a ReservationsNew instance, the simplest fix is to call that instance directly: copyToRealm(reservation, realm) for the insert, updateByServerId for kind 0 and updateAndMarkAsModified for the default branch. That is better than adding static wrappers that just forward to the instance methods.

I still need to confirm that the two-argument copyToRealm returns the long id that executeLong should return. The comments about insertWithGeneratedId and static helpers will need rewording. The sibling task classes need the same kind of alignment, with renamed calls, corrected argument order and methods made public. A test should check that insertion returns the generated id, that kind 0 updates by serverId, and that any other kind updates and marks the row as modified.